When HR collects (saves) a resume from their inbox, the job seeker hears nothing about it. Seekers should get a message in their message center, titled "简历已被收藏", whose detail page says which company collected their resume for which job. This tells applicants their application is moving forward.

Today HR can tap the collect control (the img_layout view on an inbox row) and confirm, and the resume is saved on the HR side. Nothing is written for the seeker, though, so the seeker's message center stays empty. The fix belongs where the collect action is handled, probably on the server or fake-backend side that the tests drive. That handler should create a notification for the applicant. Its title is "简历已被收藏" and its body reads "<company> 收藏了您投递 <job> 的简历", using the company's display name and the job title. The message detail page is opened by URL through the "webUrl" extra, so that page has to render this body text too.

The test walks the full flow. The seeker applies, HR collects and confirms, and the seeker opens the message center through the toudi button and pulls to refresh. The test then asserts that exactly one row exists with that title, and that tapping it opens a page containing the exact sentence with 示例科技有限公司 and 反馈职位. The single row also guards against duplicate notifications.